Taps on scan result rows and avatar rows are acted on at any moment, even when the screen is not ready for a choice to be made. Rows should respond to taps only while the screen is actually accepting a selection, and taps at other times should be ignored.

Right now ScanResultAdapter's view holder forwards every click to OnItemClickListener as long as a listener has been set. The listener's presence is the only gate. AvatarAdapter's click handler has no gate at all. It toggles selectedIndex, rebinds via notifyDataSetChanged and calls MainActivity.instance.updateConfirmButton on every tap. Neither adapter can be told to ignore input for a while. I could null the listener to mute ScanResultAdapter, but that would mean swapping it in and out, and AvatarAdapter has no listener to null. So I'll give both adapters their own selectable boolean with a setSelectable setter. Each click path checks it first, and ScanResultAdapter keeps its listener check as well.

The field defaults to false, so both adapters start out ignoring taps. The screens that own them, probably BoxListActivity and MainActivity, have to call setSelectable(true) at the right moment and turn it off again where they need to. Those call sites still need a look. A test should confirm that while not selectable, a tap neither reaches the listener nor changes selectedIndex or the confirm button, and that once selectable, behaviour is unchanged.